The resolver factories in the order UI module refer to their factory and supplier types through opaque names, c_2 from dx0 and a_2 from l01. Other factories in the module use other names again. QrPaymentsResolver_Factory should implement Dagger's Factory and take javax.inject Provider suppliers, like the rest of the module, so the wiring is readable and consistent.

QrPaymentsResolver_Factory currently implements dx0.c_2 and keeps formServiceKtorProvider and payViaBankAppResolverProvider typed as l01.a_2. Its constructor and static create take the same type. What those names mean is unclear from the names alone. The factory's documentation says each get() fetches both suppliers and returns a new QrPaymentsResolver, so these types probably play the roles of Dagger's Factory and javax.inject.Provider. Sibling factories such as OrderProductsResolver_Factory, OrderUriResolver_Factory and PayViaBankAppResolver_Factory are being moved to dagger.internal.Factory and javax.inject.Provider too. Other files move off factory.Factory, provider.Provider and inject.Provider. Bringing everything to the standard types is cleaner than picking one of the local aliases.

The change is to swap the two imports and retype the fields, the constructor and create. Parameter order stays as it is: form service first, then the bank-app resolver. The get() body further down the file probably still calls .get() on both suppliers and needs a look to confirm it compiles against Provider. Callers of create elsewhere need checking, since they must now pass Provider instances. A test should pin down that create and get() still build a fresh QrPaymentsResolver from both suppliers on every call.